The player code logs through several in-house logging helpers, such as Logger2 and DebugLogger, spread across the catchup manager, DRM session managers, decoder selection, the load scheduler and content loading. This scatters logging over more than one facade, and their output is not routed or filtered the same way as the media library's own log lines. All of these call sites should log through the one logging utility that the bundled ExoPlayer library already provides. Tags, message text and severity levels must stay the same, so existing log filters and support workflows keep working.

In CatchupManager every log call goes through Logger2. Logger2.warn is used when the position reported to the catchup check is negative. Logger2.info is used when a fallback-seek speedup starts, when a seek catchup starts, when a decoder speedup starts, when watching begins in startWatching, and when endSpeedup turns trickplay off. All of these use LOG_TAG. The class already imports ExoPlayer types such as Format and HttpDataSource, so pulling in com.google.android.exoplayer2.util.Log adds no new dependency. The same swap is being made in DrmSessionManager, DrmTodaySessionManager, PreferredDecoderSelector, Scheduler and ContentItem2, so this file is one part of a wider move off the old logging facades.

The mapping is one to one: warn becomes Log.w and info becomes Log.i. Elsewhere, debug becomes Log.d and error with a throwable becomes Log.e, which keeps the throwable. I keep every tag and message string exactly as it is, so anyone grepping logcat for "Performing live edge catchup" still finds it. I could wrap Log in a new local helper, but that would only add one more facade, and removing facades is the point of this work. Calling the library's Log directly keeps things uniform with the library's own code.

Behaviour should not change apart from where the output goes. ExoPlayer's Log has its own minimum log level and may suppress some lines differently from Logger2, especially info and debug. I need to check that the SDK's default configuration still lets these catchup messages through. Once all uses are gone, the logging.Logger2 import must be removed. Other files in the project that still use Logger2 or DebugLogger need a look. If none are left, the old classes might be deleted, but that is a separate decision. DrmSessionManager also switches its ObjectUtils import to ExoPlayer's Util. That belongs to the same cleanup and needs its call sites checked.

Testing is light, because this is a logging change. A unit test with Robolectric, or a plain check of logcat, should confirm that startWatching on a live stream logs "Start watching for catchup" at info level under LOG_TAG. It should also confirm that endSpeedup logs only when a speedup is active, and that a negative position produces the warning and causes no seek. The catchup logic itself, meaning the seek targets and trickplay toggling, must behave exactly as before.